Three ad and share bugs need fixing. Stopping the Adstir banner drops our reference to it, but the banner stays attached to the screen. Starting and then stopping the wall-ad button breaks the share text field: afterwards it can no longer be shown. Saving a shared image writes a file that holds the original bytes followed by a second PNG encoding, so the file is larger than it should be and not a clean image. Each of these should behave correctly: the banner goes away, the text field still works, and the saved file holds the image once.

In the stop-Adstir runnable I only set adstirView to null. The view is still in the hierarchy, so the banner stays on screen and a later start adds a second one. I need to remove it from its parent before dropping the reference. Casting getParent() to ViewGroup is fine here because this code is only reached when adstirView is non-null, and it was attached when it was created. The ads test should check that the old banner has no parent after stop.

The wall-ad button code assigns a new RelativeLayout to mLayout. That is the same field that holds the share text field's layout. The stop path then sets mLayout to null, so the text-field code loses its layout. The fix is to give the wall ad its own field, mWallAdLayout, and use it in both start and stop. I prefer that to reusing mLayout carefully, because the two features have different lifetimes. A UI test should start and stop the wall ad and then confirm that setTextFieldVisible(true) still makes the text-field layout VISIBLE.

In the share save routine, the file is first copied through destChannel and then the decoded bitmap is compressed into out. This probably writes to the same file, so the PNG lands after the copied bytes. The old test hid this by comparing only a prefix of the output. Truncating destChannel to zero before compressing makes the PNG start at the beginning of the file. The share test should compare the whole saved file with the original rather than a prefix.